The registration screen asks for the password twice, but the second entry is never compared with the first, so an account can be created with a mistyped password. A mismatch should be refused with the existing "passwords differ" warning, and no request or loading dialog should start. After a successful sign-up the app also keeps the plain password in its preferences. It should keep only the email and zone. Finally, rotating or recreating the screen while the user agreement page is open should not crash, and the registration form should still be there afterwards.

In Register1Fragment, the btn_validate branch of the click handler goes straight to the requestThread check. It sets isRequesting, shows a LoadingDialog and starts the request without looking at confirmPasswordInput. When the handler receives 1312, it writes register_email, register_pwd and register_zone into PrefUtil before moving forward to RegisterFragment. As far as I can tell, nothing downstream needs the stored password; the resend path works from the zone and email. So keeping register_pwd only leaves the raw password on disk, and I'll stop writing it and leave the other two as they are.

The mismatch check belongs at the very top of the btn_validate case, before the requestThread branch, so that a mismatch returns before any dialog or thread exists. I'll compare the trimmed text of passwordInput.editText with the trimmed text of confirmPasswordInput, show R.string.register_err_pwd_diffrent through ToastUtil.showWarningToastResId, and break. The odd spelling of that resource name is unclear, but it already exists and I'll reuse it as it is. Trimming on both sides matches how a stray trailing space is likely to arrive from the keyboard. The email field and the agree checkbox keep controlling whether the button is enabled, so the mismatch only shows up when the button is pressed.

ProtocolFragment has only a constructor that takes a Region. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, and that fails here. Adding an empty public constructor is the smallest fix the class allows, and the region then falls back to the Region.COM field default. Moving the region into an arguments bundle would be cleaner, but it changes every caller that passes a Region today. I'd also want to check separately whether the region should survive recreation.

For tests, fillRegister has to fill piv_pwd2 as well, or the happy path would now hit the new check. The register test should first set a different confirmation, click validate, and assert the mismatch toast with no dialog. It should then restore the matching value and continue as before. After success it should assert that register_pwd is null while register_zone is still "com". A new test should open the protocol page from the register screen, recreate the controller, and assert that btn_validate is found.